The TSBuffer snapshot of unsent records outlives the data it protects. After a normal flush it stays in storage, so the next start replays records that were already delivered. The replay itself never clears it either, so it repeats on every start. Each snapshot should be delivered at most once: gone after a successful send, and gone after it has been replayed.

Today, when BufferManager initialises, it reads "TSBuffer" from xmlStorage. If the value decodes to non-empty bytes, it reports them with policy 3 and logs RecoverFromXMLBuffer. It never deletes the key, so every later start sends the same packet again. On the send side, the append path writes the snapshot roughly every 10 s, and the comment says a full send at the size limit removes it. A plain send through the reporter, such as a flushLog, leaves the snapshot in place even though those records have just gone out. The next start then replays them as duplicates.

I'll clear the key, remove then commit, in both places. In recovery this happens right after the report call, so a report that throws probably leaves the snapshot for another try. In the send path it happens right after the report that follows a non-empty fs. There I fetch storage through Storage.Factory with the context and guard against null. Putting it in that single send point covers flushes and size-limit sends together, rather than special-casing each caller. The comment on the snapshot write needs rewording to match. The test should pin down four things: the snapshot exists after the 10 s append, and is gone after a restart's replay. The replay is a single policy-3 packet with rpSeq 0 holding both records. After a later flushLog the snapshot is null again and no second replay appears.